The fragment that sets up the edge clock designs uses names that misdescribe what they hold. The local string that records which design is being set up is called `defaultDesign`, yet each argument branch reassigns it to "design1" through "design5", so it is not a default. The first parameter of `applyDesign` is called `persistName`, but the method only uses it to look up a clock; nothing is persisted under that name. Both should share one accurate name so the code is easier to follow. Behaviour must not change.

Right now the view setup in this fragment declares a local string `defaultDesign` initialised to "design1". Inside the arguments branch it is overwritten with "design2", "design3", "design4", "design5" or "design1", depending on the path taken. It is then passed either to `applyDesign` or straight to `ClockCatalog.ClockLookup.findClock`. So the variable always holds the design currently being configured. Calling it a default suggests a fallback value that is never replaced, and a reader could easily misread the branches because of that.

`applyDesign` has the matching problem from the other side. Its first parameter is `persistName`, but its body sets `selectedPosition` to 0, calls `ClockCatalog.INSTANCE.getDesignClocks()`, and passes the name to `findClock`, whose result is thrown away. The position and size that end up in `ClockDefaults` come from the view, not from this string. The name "persist" hints at a storage key that does not exist here. I believe `findClock` is the only place the parameter is used in the method. Before renaming, I still need to confirm there is no other reference further down that I would miss.

I am renaming both to `designName`. Using the same name for the local variable and for the parameter it feeds makes the data flow obvious, whether it goes through `applyDesign` or the inline `findClock` calls in the design3 to design5 branches. I considered a narrower fix, such as adding a comment or renaming only the parameter. That would leave the misleading local in place and still leave two names for one concept. I am not touching the redundant `getDesignClocks()` calls, the discarded lookup result, or the unused `widgetName`. Those are separate concerns, and mixing them into a pure rename would make the change harder to review.

The main risk in a rename like this is shadowing. I have to check that the fragment has no field called `designName` that the method body reads somewhere. If it did, the new local would quietly take over those reads. The same check applies inside `applyDesign` for the parameter. The two `designName`s live in different method scopes, so they cannot clash with each other. Every assignment and every use has to move together: the initial declaration, the five reassignments, the two `applyDesign` calls, and the three inline `findClock` calls. If any are missed the code will not compile, which is a useful safety net here.

Nothing else should need updating. The method signature keeps the same parameter types and order, so callers elsewhere are unaffected; Java parameter names are not part of the call contract. The log output and the comments near the arguments handling do not mention the old names. The doc comment on `applyDesign` describes what the method does rather than naming the parameter, so it can stay as it is.

Since behaviour must stay identical, a test should fix the values that flow through these names. For each supported "pos" argument, the same design string should reach `findClock`: "design2" on the path that calls `applyDesign` with "2", "design3" to "design5" on the category branches, and "design1" on the fallback. The colours passed to `applyDesign` should also stay the same, for example gray and white for design 2, and yellow, blue and yellow for design 1. Checking that `selectedPosition` ends up as 0 on those paths would catch any accidental reordering during the edit.